The languages list adapter in the speech language screen stores its data in a field and constructor parameter called appsList. The name suggests installed apps, which misleads anyone reading the code. The names should describe the list of languages the adapter really shows, with no change in behaviour.

LanguagesAdapter is an inner BaseAdapter inside SpeechLanguage. It holds a List<Languages> and a Context. getCount, getItem and getView all read from that list. The list is named appsList, probably because it was carried over from an adapter that listed apps. Nothing else is wrong, so this is purely a rename to languagesList. The same clean-up is going on in the receivers, where senderNum and incomNumber actually hold contact names and are being renamed to match what they contain.

The field and the constructor parameter share the name, so the constructor keeps this.languagesList = languagesList to tell them apart. Both are private, or local to the constructor. Callers pass the list by position, so no call site needs to change. Every read of the list has to move to the new name, including the lookup in getView. A rename like this is checked by the build rather than by a test. The language list should still show the same rows and counts afterwards.